MoleculeViewModel still declares its coroutine scope, its play, message and load jobs, and its pair values with unclear single-letter types. It cancels jobs through calls like a(null) and checks activity with b(). Neighbouring classes such as SpectrumViewModel, LevelGenerator and LibraryMolecule now use the standard Kotlin types. This class should do the same: a plain CoroutineScope, Job and kotlin.Pair, with the usual cancel and isActive calls. That keeps the view models consistent, makes the cancellation logic readable, and lets callers pass an ordinary coroutine scope. Behaviour must not change.

Right now MoleculeViewModel takes its scope as an F1.a_2 and keeps playJob, messageJob and loadJob as k2.j0_2. Wherever it cancels one, it copies the field into a local of a different opaque type, k2.c0_2, and calls a(null). In the play path it calls b() to decide whether a new job is needed. The pairs state is seeded twice, in the constructor and in the reset path, with an array of N1.g_2 holding keys 1 and 2 and null values. None of these names say what they are. A reader has to guess that a(null) means cancel and b() means "still active", and that mismatch makes the cancellation ordering hard to review.

The need is mostly consistency. SpectrumViewModel, LevelGenerator, AudioDeviceSync and LibraryMolecule now use kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlin.coroutines.Continuation and kotlin.Pair, and the camera task now takes Pair<Vec3, Float>. This class is one of the holdouts. So I am switching the scope field and constructor parameter to CoroutineScope, the three job fields and the local copies to Job, the cancel calls to cancel(null), the activity check to isActive(), and both pair literals to kotlin.Pair. Passing null to cancel matches what the old a(null) calls passed and gives the default cancellation cause.

I considered leaving the fields alone and only renaming the locals, or adding thin helper methods for cancel and isActive. Both would keep two vocabularies alive in one class, and the sibling view models have already gone fully to the standard types. I am also deliberately not touching the state holders (V.d0_2, V.d_2.J, V.Q.i), the list builder O1.x_2.W or the launch helper k2.w_2.o. Those are separate concerns, and widening the change risks altering behaviour. One thing still needs a look: k2.w_2.o is called with this.scope, and its result is assigned to playJob. I need to confirm it accepts a CoroutineScope and returns something assignable to Job, or the play path will not compile.

The control flow must stay exactly as it is. Before a pose is sent, playJob is cancelled and playing is cleared, then the phase moves to RELAXING, so the animation cannot keep mutating the pose. When a new pair loads, the previous loadJob and playJob are both cancelled before any state is reset. In showMessage, the old messageJob is cancelled before the new message is set, so an older timer cannot act on a newer message. Each cancel is guarded by a null check, and the play start still launches only when playJob is null or not active. I am keeping those guards and that order untouched.

Other places have to follow. Whatever constructs MoleculeViewModel must now pass a CoroutineScope, and any code that reads scope, playJob, messageJob or loadJob from outside, or reads the pairs contents expecting the old pair type, probably needs the same update. The pair consumers should use getFirst and getSecond rather than the old field names, as LevelGenerator now does. The further files in this change likely cover those, but I will check them.

Tests should pin down the behaviour that the type change could quietly break. Loading a new pair while play and load jobs are running should leave both cancelled. Calling play twice while the job is active should launch only one job, and calling it after that job completes should launch again. A second showMessage should cancel the first timer, so the earlier timeout cannot clear the newer message. After both construction and reset, pairs should hold entries for keys 1 and 2 with null values.